The live pull screen, like several other screens, drives its SignalR hubs and fragment transactions through single-letter methods such as start().d(), start().b(...), and new BackStackRecord(fragmentManager) with i(...) and c(). It also constructs an androidx fragment-internal class directly. These names are unreadable and tie the code to library internals rather than the public APIs. I want these screens to use the public, readable RxJava and fragment APIs, with unchanged behaviour, so the code can be understood, maintained and built against ordinary library versions.

In this activity, chatHub.start() returns a Completable, and the code waits on it with d(). Judging by the sibling callbacks, that blocks until the hub is started, so d() maps to blockingAwait(). chatHubSecondary.start().b(new PullLoginCallback(this)) hands an observer to the Completable, which is subscribe(). PullLoginCallback implements ChatConnectListener; I still need to check that this type is, or extends, io.reactivex.CompletableObserver. The other callbacks are moving from xb.b_2 to CompletableObserver, so this one probably has to match for subscribe to compile.

The content fragment is placed by building a BackStackRecord by hand, calling i(R.id.rl_content_body, contentFragment) and then c(). BackStackRecord is what beginTransaction() returns, so I swap in fragmentManager.beginTransaction() and type the variable as the public FragmentTransaction. i becomes replace and c becomes commit. MainActivity's doAddOp(..., 1) is the same idea: it becomes add(...). The import changes from BackStackRecord to FragmentTransaction. I considered keeping BackStackRecord with friendlier method names, but the class is internal to the fragment library and its method letters don't match the public API. The public calls carry the same semantics.

The blocking wait on the hub start stays as it is. The same renames have to go into LivePullActivity, MainActivity, and the connect callbacks (PullLoginCallback, PushLoginCallback, VideoLiveConnectCallback, ChatConnectCallback). The remaining obscure calls, such as the scheduler chain after invoke, still need a look. A test should confirm that the content fragment ends up in rl_content_body and that the secondary hub's completion still triggers the login callback.